The brightness seek bar listener is tied to a generic seek-bar fragment, and its callback names differ from those the brightness activity listener uses. The room light screen should receive brightness changes and touch start/stop events under consistent names that say they concern brightness.

Today SeekBarListener holds a SeekBarFragment owner. It forwards every progress change, whether or not it comes from the user, to onSeekBarProgress, and sends touch start and stop to onSeekBarStart and onSeekBarStop. The activity now creates a RoomLightFragmentWrapper as its light fragment, so that fragment is what has to get these events. The other brightness listener is also moving to onBrightnessTouchStart and onBrightnessTouchStop, so I want the same vocabulary here. I point the owner field and constructor at RoomLightFragmentWrapper and call onBrightnessChanged, onBrightnessTouchStart and onBrightnessTouchStop. I am not putting in an interface, because each listener has a single concrete owner.

The class comment says non-user progress changes are forwarded too. I keep that and still ignore fromUser. The wrapper has to provide these three methods, and anything that creates SeekBarListener has to pass in the wrapper, which I still need to check. A test should drive the SeekBar and check that each event reaches the matching wrapper method, including programmatic progress changes.